The fragment base class calls the image loader and the support Fragment through meaningless short names like f_2.a().a(...), a(Bundle), c() and k(). These names are unclear and break whenever the library changes. The class should use the libraries' real public API for lifecycle, context, view lookup and icon loading. Icons, toasts and views must behave as they do now.

BaseFragment overrides a final a(Bundle) that calls super.a(bundle) and then fetches ImApp.getInstance(). showToast passes c() as the context, findView calls k().findViewById, and the icon helper loads remote icons through f_2.a().a(path, iconView, options). These appear to be the support Fragment's onCreate, getActivity and getView, plus the universal image loader's singleton displayImage, hidden behind unclear names. I map each call to its named equivalent: onCreate, getActivity(), getView(), and ImageLoader.getInstance().displayImage with the same DisplayOptionsFactory options. I also replace the import. I'm not writing a wrapper around the loader, because the adapters and ChatAdapter are switching to the same direct ImageLoader calls and one calling style is easier to follow.

onCreate stays final, as a(Bundle) was, so no subclass can override it. getView() returns null before onCreateView and after the view is destroyed, so findView carries that same timing constraint. Anything calling it too early still fails as it does now. The iconType branch and the btn_default fallback stay as they are. A test should check three things. app is set after onCreate. showToast with a null message does nothing. An iconType of 1 starts a load for the built URL, and any other value sets the default background.